The apply-observer helper in `DispatchingCallback` is named `registerApplyObserver`, but the job it is meant to do is take an observer out of the snapshot apply-observer list. The name hides that intent. It also relies on an unclear helper for the list update, so readers cannot tell what the update does. The Stripe payment-confirmation branches build their one-element "payment_method" expand list through another unclear helper too. Please make the observer removal clear in both its name and its body. Use plain, readable list construction in the payment branches, with no change to their behaviour.

Right now the method casts `target` to `zr.p_2`. Under `i1.SnapshotKt.lock` it replaces `i1.SnapshotKt.applyObservers` with the result of `lr.k_2.G0(list, observer)`. What that helper does is unclear from its name. Given what the method is for, it probably returns the list without the observer, which makes `registerApplyObserver` the wrong word. I plan to rename the method to `unregisterApplyObserver` and write the update as the list minus the observer. Kotlin's `minus` on a list returns a new list without the first matching element and leaves the old one untouched. That keeps the copy-on-write shape, where readers outside the lock still see a complete list. I keep the `synchronized` block and reword the comment so it describes removal. Before I rename, I need to check whether `G0` really drops the element. If it appends instead, this is a behaviour change rather than a rename. Every caller of the old name also has to be found and updated.

In the payment-result handling, each of the four client-secret branches builds its expand list with `k3.p_2.N("payment_method")`. Nearby code uses the same `N` helper where a single-element list is wanted, so `listOf("payment_method")` should be an exact swap. The callbacks, the `li.l0_2` arguments, the trailing 0/1 flag and the exception thrown when no client secret is present all stay as they are.

A test should check three things. First, unregistering removes exactly one occurrence of the observer, and the other observers keep their order. Second, unregistering an observer that is not in the list leaves the list equal to before. Third, each payment branch still passes an expand list containing only "payment_method".